FragmentsPagerAdapter extends a base class with an unclear name and overrides methods called e() and v(). That keeps it from reading as a standard AndroidX pager adapter and may not match the library's API. It should be an ordinary FragmentPagerAdapter with page count and item lookup working as before.

Today the adapter imports androidx.fragment.app.o_2 and overrides e() to return fragments.size() and v(int) to return fragments.get(position). The names are unclear, and the behaviour plainly matches the page count and item lookup of AndroidX's FragmentPagerAdapter. So I'm pointing the adapter at FragmentPagerAdapter and renaming the overrides to getCount() and getItem(int). A wrapper or alias around o_2 would keep the odd names alive, so I'm not doing that. The bodies stay the same. The Javadoc on the single-argument constructor names e(), so it has to say getCount(): that constructor leaves fragments null, and getCount() throws until a list is supplied.

Any caller that invokes e() or v() directly would break, so I still need to check usages across the project. The new BaseAdapter classes next to this one already use standard names like getCount and getItem, which is consistent. A test should check that getCount() equals the list size and that getItem(i) returns the i-th fragment.